The training instruction fragment still calls the Timber logger and the host activity through short, unclear names (Timber.b, p()), while the surrounding fragments use the standard Timber and androidx Fragment names. It should use those standard names so it builds and reads consistently with the rest.

In launchTopic, the fragment logs which problem file, problem number and signal number are being opened through Timber.b. It then builds a Topic with viewType 12 and hands it to the host by casting p() to TeachingActivity and calling restoreTopic. Neither name matches the Timber and androidx APIs the neighbouring code now uses. TestingInstructionFragment logs through Timber.d and casts getActivity(), so I make this fragment do the same. Timber.d is a debug-level log, and getActivity() is the regular way to reach the hosting activity.

I keep the behaviour as it is. The message text stays the same, and the file lookup still indexes problemNumber - 1. That means a problemNumber of 0 still throws ArrayIndexOutOfBoundsException. The cast still throws ClassCastException if the host is not a TeachingActivity, as the existing comment says. If the fragment is detached, getActivity() can return null, and the call then fails with a NullPointerException. The other ProblemSignalsFragment subclasses probably need the same renaming. A test should check that launchTopic passes a Topic with viewType 12 to the host activity's restoreTopic.